Robolectric starts the app afresh for each test in one JVM, and the app registers data providers at startup. Those registrations pile up from test to test unless a test remembers to clear them. Every Robolectric test should begin with the app's state as a fresh process would have it, without each test having to do its own cleanup.

Each test class here, RestaurantSyncTest among them, annotates itself with @RunWith(RobolectricTestRunner.class) on its own. Robolectric creates the application anew for every test, but static state stays across tests in the same process. So the providers the application registers at start keep accumulating. A few classes, such as SmartWebTest, AccountScreensTest and LoyaltyScreensTest, call DataProviders.clearProviders() in their own tearDown. Everywhere else, RestaurantSyncTest included, nothing clears them.

I'd rather not copy that call into every class, since the next new test would probably forget it. So I'll add one abstract base class in the app package. It carries the Robolectric runner and an @After that clears the providers, as if the process had ended. RestaurantSyncTest and the other Robolectric tests then extend it and drop their own runner annotation. Classes that cleared providers themselves keep only their server shutdown. JUnit runs a superclass @After after the subclass's, so mServer still stops first. A useful check is that a test after one that starts the app sees only that run's registrations, with no duplicates.